The playlist download status is passed around as bare integers (0, 1, 2). Both the code that computes it and the list adapter that draws the download icon depend on these numbers, and only comments say what each means. I want the three states named in one shared place, so the producer and the display can't drift apart and the code reads clearly.

Today the adapter's `when (playlist.downloadStatus)` matches on 2 for downloaded, 1 for downloading and 0 for not downloaded, with comments beside each branch. The activity view model produces the same numbers. It starts `downloadStatus` at 1. If every video in `playlistVideos` is downloaded, it picks 2 when the counts match and 0 when they don't. Nothing ties those literals together, so a change on one side would quietly break the icon on the other. I'll define named constants on the `Playlist` model and use them on both sides. The model is the domain type both sides already relate to, which is why I'm putting them there and not in a separate enum. An enum would also force a change to `PlaylistViewModel.downloadStatus`'s type, and any other readers of that field still need a look.

The values have to stay 0, 1 and 2 exactly, in case the status is stored or compared anywhere else. That includes the empty-list case, where `all()` is true and 0 of 0 still gives downloaded. A test should check that each constant reaches the correct icon and progress-bar visibility in the adapter.